Using the two-argument `RoundedCornersTransform(Context, float radius)` constructor gives images square corners instead of rounded ones, so passing a radius has no visible effect. Callers who give only a radius expect all four corners rounded. That is what this constructor should do.

Today the two-argument constructor only grabs the bitmap pool and stores `radius`. It leaves `isLeftTop`, `isRightTop`, `isLeftBottom` and `isRightBotoom` at their Java defaults of false. The field comment says that a false flag covers that corner with a square. So every corner gets covered, and the "rounded corners" transform returns a plain rectangle. The fix is to set all four flags to true in that constructor and rewrite the field comment. It should say that true rounds a corner, false squares it, and that the two-argument form rounds all four.

I keep the flag meaning as it is and don't invert it, because other callers probably set individual corners through it. I'll check that any per-corner setter or other constructor still matches this meaning. I'll also check whether the transform's cache key or equals includes the flags. A test should confirm that a transform built with only a radius leaves all four corner pixels transparent or rounded.